The contact number screen in checkout has stopped compiling against the current cart and account APIs. The login check is still written as a method call, the activity is accessed the old way, and the cart no longer offers the old contact-update call. The results of the cart operations now come back as flows. The screen needs to work again with no change in behavior. Saving the primary number should still update the cart's contact info with the profile's email, first name and last name, and saving an additional contact should still store it.

Right now ContactNumberPresenter.saveClicked returns early when accountRepository.isLoggedIn() is false. Otherwise, if a cart exists, it launches on cart.cartCoroutineScope with the main context and passes the result of cart.updateContactInfo(userProfile, phoneNumber) or cart.saveAdditionalContact(phoneNumber) straight to the response handlers. onAttached reads the activity property. The account repository now exposes isLoggedIn as a property, and the activity has to be reached through getActivity(). The cart's contact call is now setContactInfo, which takes an UpdateCartInfoRequestInput and returns a flow. saveAdditionalContact probably returns a flow now as well.

I could collect every emission, the way PreCheckoutContactInfoPresenter does, but this screen's handlers were written for a single final result. So I'll build UpdateCartInfoRequestInput from userProfile.email, firstName and lastName plus the entered phoneNumber, and take last() on each flow. Loading states are then skipped and only the terminal Resource reaches handleUpdateContactInfoResponse and handleSaveAdditionalContactResponse. One caveat: last() throws if a flow completes without emitting, so I should check that these flows always emit at least once. The logged-out early return and the no-cart path that sends nothing stay as they are. Tests should pin down that the request carries the profile's names and email with the typed number, that only the final emission drives the handler, and that nothing is sent when the user is logged out or there is no cart.